Several activities carry dead code. There are locals that are assigned and never read, such as the cookie title TextView and a click-counter variable in CookieActivity, plus similar leftovers in sibling activities. They trigger unused-variable warnings and clutter the code. They should go, with no change in behavior.

In CookieActivity.showAdThenNavigate I see a local, buttonClicks, that holds the result of new Random().nextInt(3) only to be compared with 0 on the next line. The name is misleading, since nothing counts clicks. I can inline the call into the condition, keep the same one-in-three chance of showing the interstitial, and otherwise call navigateToDestination. In onCreate, cookieText is looked up with findViewById(R.id.cookie) and never used afterwards. I'll drop it, but keep the lookup of fortuneText.

The same cleanup applies to the other activities. Those include the unused affinityText and segno in AffinitySelectionActivity, its duplicate signImage assignment, the unused tarot title in TarotActivity, and the ignored tokens there. For the tokens I still have to call fields.nextToken() so the StringTokenizer advances past the skipped field. Dropping the call would shift which field gets displayed. No test needs to change, but a quick run should confirm the tarot phrases still show the right fields.